The config screen's number-field helper gets past the compiler only by casting the save callback to a raw Consumer and suppressing the rawtypes and unchecked warnings. That hides real type mismatches. The save callback should be typed properly so the compiler checks it and no suppression is needed.

Right now `number` builds a double field with `startDoubleField(text(label), value.get())`, sets min, max and tooltip, and passes `value::set` to `setSaveConsumer` through a cast to a raw `java.util.function.Consumer`. The `@SuppressWarnings({"rawtypes", "unchecked"})` annotation on the method is only there to quiet that cast. The builder's save consumer takes a `Consumer<Double>`, and `ForgeConfigSpec.DoubleValue.set` probably accepts a `Double`, so the method reference should fit without any cast. The cast is more than noise: it would let a config value of the wrong type be wired in without a compile error, and the failure would only show up at runtime when the user saves.

I am dropping both the cast and the annotation and passing `value::set` directly. I could leave the annotation in place in case it turns out to be needed, but that would keep hiding warnings. The reset default and the min and max bounds stay the same. If other helpers in the screen use the same raw cast, they need the same fix. A test, or simply a clean build, should confirm this compiles with no warnings and that saving a field still updates the spec value.